Tapping a recent search on the jobs homepage opens the home tab's results in the same way as a plain search. It does not mark the search as coming from the history, so the query and filters the homepage stored are probably not applied. A tapped recent search should show that search, and back should return to the jobs homepage.

Today JobsHomepageRouting.openSearchResultsScreenByRecentSearch ignores its RecentSearch and calls the same openSearchResults used for a typed query. The results screen therefore has no sign that this search comes from the history. The homepage has already placed the recent search's query and filters in the search controller, but the results probably never read them from there. The jobs homepage module should not depend on the app's SearchSuggestionActivity extra, so I'll put a small interface in the homepage API. It takes a context and the touch-point page and returns an Intent. The app module implements it with Actions.homepageWithSearch, passing a bundle with EXTRA_SEARCH_WITH_HISTORY set to true and isFromJobsHomepage set to true, much as a picked suggestion's history entry does. The routing gets the helper injected and starts its intent. The app's Hilt wiring also needs a binding for the implementation, which probably means reworking the jobs DI module.

In the graph test, clicking the recent search should start an activity. That intent should carry "home.return.jobs.action" as true and a "home.search.action" bundle whose EXTRA_SEARCH_WITH_HISTORY is true. The existing typed-search check then still runs afterwards.